The local variables in SessionConfig have names that say nothing about what they hold: tempA, tempB, boundary, edge, val, output, log, curve, cut, rem, suffix, move, reset, anchor, depth, total, label, sampleText. Each one is really a snapshot of a field such as score, width, level, status or title. Reading the branching logic means keeping a mental map from these names to fields, which makes reviews slow and mistakes easy. The locals should be renamed so each one says which field it copies, and the related comments should match. Behaviour must stay exactly the same.

Almost every local in this class is copied from a field and then compared or summed. In collectItems, tempA holds score and tempB holds width. In rebuildStatus, boundary holds score, edge and val both hold level, and output holds width. In updateScore, cut is width, rem is level, suffix and reset are status, move and edge are level, and anchor, depth and total are width or score. In each case I have to read back to the assignment to know which field is meant. This matters most where the same field is copied twice in one method and the copies sit in different branches.

The fix is a pure rename. Each snapshot is named after the field it copies, with a "current" prefix: currentScore, currentWidth, currentLevel, currentStatus, currentTitle. The one local that is a computed value rather than a copy, score plus level near the marker check, becomes sum. The comment there also changes from "give curve 6679" to "give sum 6669"... no, to "give sum 6679", so it matches the new name. The sibling classes are getting the same treatment, for example tempA becoming currentTimeout in SessionState, so using the same prefix keeps the naming consistent across them.

I could have picked names based on meaning, such as calling width a bound. But the code gives no sign of what these values mean beyond the field they come from, so any such name would be a guess. Naming each local after its field is honest, and it also makes any mismatch stand out. Another option is to drop the locals and read the fields directly. That would change behaviour wherever a field is reassigned between the copy and its use. For example, the method near the marker check sets score to 9412 and then reads sum, which was computed from the old score. So the locals have to stay.

Java does not allow an inner block to redeclare a local that is already declared in an enclosing scope. In updateScore, currentLevel and currentWidth are declared at the top of the method and currentStatus in the enclosing branch, so the later copies in nested blocks need numbered names: currentLevel2, currentLevel3, currentWidth2, currentWidth3, currentStatus2. In rebuildStatus, the second level copy sits next to the first inside the same block, so it becomes currentLevel2. The method near the marker check uses currentStatus2, probably to stay clear of a currentStatus elsewhere in that scope, which I still need to confirm. I also need to check that no new name collides with an existing local. There is a `current` in updateScore, but none of the suffixed names clash with it.

This is rename-only, so some odd constructs remain as they are. These include the self-comparisons such as sum > sum and currentTitle.equals(currentTitle), and the null check that follows a non-null check on currentTitle. With clearer names these are easier to spot, and they deserve a separate look rather than being mixed into this work. The NullPointerException note on currentStatus.equals stays accurate, because the receiver is still the status snapshot.

A test should confirm that the field values after each method are unchanged. collectItems with count 10 and width 1813 should still end with score 2403, assuming the path the comment describes is taken. rebuildStatus with score 100 should still set level to 200. updateScore with width 6000 and level above width should still set score to 12000 before the later branches run. Compiling is itself a useful check, since a missed rename or a shadowing conflict would fail right away.